In the order history detail screen, the copy-VA and copy-receipt handlers show their "Disalin" snackbar with a bare numeric duration, backed only by a comment saying 0 means long. Readers should not have to decode magic numbers. The visible behaviour must stay exactly the same.

In HistoryOrderDetailActivity, the VA copy handler and onCopyResiClicked both copy text to the clipboard. Each then calls Snackbar.make with the literal 0 as the duration. A comment above the VA snackbar explains that 0 is Snackbar.LENGTH_LONG, which shows the number is not self-explanatory. The same cleanup is being done elsewhere: view visibility codes, setResult(-1), the Snackbar -1 and the crop request/result codes are being swapped for named constants. So I'll pass Snackbar.LENGTH_LONG in both calls, following the duration that comment documents.

Behaviour does not change, because the named constant replaces the 0 that comment already documents. The receipt handler's early return when courierReceipt is null stays as it is, so no snackbar is shown in that case. The message texts stay as they are, including the leading space in the VA one. The comment above the VA call can probably go or be trimmed once the name speaks for itself. A test only needs to confirm that both copies still show a long "Disalin" snackbar.